The chat boosts explanation sheet no longer builds. The shared sheet content composable now takes a different set of parameters, and the animation now uses different parameter names, so this call site fails to compile. It also uses experimental Material 3 APIs without opting in. Update it so it builds again and still shows the same animation, title, description and single "got it" button as before.

ChatBoostsExplanationSheet calls SheetContent with image, isLoading, subtitle, primaryActionText, primaryClick and secondaryClick. The paywall and exhausted sheets now call SheetContent with heroContent, primaryEnabled, primaryLabel, secondaryLabel and onPrimaryClick, so the shared API has changed and this call site is stale. The paywall sheet also passes avatarUrl and username to ChatBoostsExplanationAnimation, but here I pass profileImageUrl. I'll switch this call to the new names: heroContent wraps the Surface holding the animation, and avatarUrl replaces profileImageUrl. In the old API, isLoading = false meant an active button. In the new one that is primaryEnabled = true, matching how the paywall maps its loading flag to !(isLoading || price empty). The old call passed subtitle = null explicitly; the exhausted sheet now omits it, so I omit it too. I pass secondaryLabel = null so no secondary button appears.

The sheet wrappers probably rely on experimental Material 3 APIs. Like the sibling sheets, I'll import ExperimentalMaterial3Api and add @OptIn on the composable rather than spreading the opt-in more widely. A preview or UI test should check that the title, description and single "got it" button render, that the button is enabled, and that tapping it calls onGotItClick.